The WeChat share calls across the app select the destination with bare numbers: 0 sends to a friend and 1 posts to Moments. Only comments next to the calls explain this, and the comments have to be kept in step with the code by hand. In the Ele.me red-packet activity, the QR-code popup field is also named after the invite-new screen, which makes it confusing to read. I want every share call to state its destination explicitly, and that popup field to be named for what it shows. Sharing behaviour must stay exactly as it is.

In ElmActivity, the share_freind and share_pyq cases call ShareWechat.shareUrl with a final argument of 0 or 1. A comment above them explains that 0 means a friend and 1 means Moments. The same pattern appears in InvitenewActivtity, in DetailspageActivity's sharelink calls, in ShareposterPopwindow's sharePic calls, and in ReimbursementGuideActivity. The WeChat open SDK already defines these scene values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those constants makes each call self-describing and ties it to the SDK's own definition. The alternative would be local constants in ShareWechat, but that is one more layer to keep aligned with the SDK. Importing SendMessageToWX in each caller is simpler.

The scene argument is probably passed straight through to the request's scene field. In that case, swapping the literals for the SDK constants changes no runtime behaviour, as long as the constants equal 0 and 1. I still need to confirm that, and confirm that ShareWechat doesn't remap the values itself. Each touched file needs the import. Some comments can be trimmed: ReimbursementGuideActivity's note about 0 and 1 becomes redundant. The comments in ElmActivity, InvitenewActivtity and ShareposterPopwindow still mention 0 and 1 and may be worth tidying later.

Separately, the MeituanSharePopwindow field in ElmActivity is called invitenewSharePopwindow, but it holds the QR-code popup built from the EncodingUtils.createQRCode bitmap. I'll rename it to qrcodePopwindow at its declaration and at every use. The null check on mBitmap before showing the popup stays unchanged.

This is mostly a readability change, so the check to pin down is that the friend and Moments buttons in each screen still reach the same WeChat destination as before.